The sync choice page in the setup wizard misbehaves around Google Drive. Tapping the custom import text on the import page connects to Drive without marking the import as custom. On other wizard pages, where that text holds the Dropbox link, the same tap starts a Drive connection. After a Drive file is picked, the chosen folder id can be wiped to empty, depending on which request finishes first. A connection error with no resolution leaves the progress dialog showing, and a missing Google profile crashes the page. The fragment should also stop receiving results once it is destroyed.

Right now onGdriveCustomImport only connects the client, or calls onConnected directly if it is already connected. It never sets customImport, yet onConnected reads that field to decide whether this is a custom import. The old comment says as much: the flag is seen only by connections that finish later. The handler also runs on every page, including ones where the same text is the Dropbox link. I'll return early unless page.isSyncEnabled() holds. Then I'll set customImport to true before connecting, so the synchronous onConnected(null) path sees it too.

The folder-id problem is in onDriveFilePicked. Two Drive requests run independently. The getMetadata callback writes an empty folder id with the picked file id. The listParents callback writes the first parent's id when the buffer is not empty. If listParents returns first, the metadata callback then overwrites the real folder with "". I could chain the requests, but that changes when the page moves on, which only the second callback controls. A folderIdStored field is smaller: listParents sets it after storing the parent, and the metadata callback skips its write when it is set. If metadata finishes first, its empty id is simply replaced later, which is already correct.

In onConnectionFailed, the branch without a resolution shows the Play Services error dialog but never dismisses the wizard's progress dialog, which connectGoogleDrive opened by posting ToggleEvent(true). The error dialog keeps the user on this screen, so I'll post ToggleEvent(false) before showing it. The resolution branch is different, because the result comes back through onActivityResult, which already dismisses the dialog after a short delay.

saveCurrentUser logs the current person's display name before its null check, so a null person crashes the page. I'll make the log call null-tolerant and keep the later check on currentUser as it is. The fragment registers on its static bus in onCreate and never unregisters. I'll add onDestroy to unregister, so a destroyed page gets no more activity results.

The rest of the file calls its libraries through short names that are hard to read: single letters on the bus, the Drive and Plus APIs, the dialog builder, the logger and the subscribe annotation. I'll move each to the named public API, using Otto's Bus with register, post and @Subscribe, GoogleApiClient.Builder with addApi and addScope, and isConnected, isConnecting, connect and disconnect. Drive calls become asDriveResource, getMetadata, listParents and encodeToString, the dialog uses MaterialDialog's title, content and callback, and logging goes through Timber. This has to be one-to-one, with no change in what is called. CloudConnectActivity, AuthSyncAdapter and WearSettingsActivity are moving to the same names, and they must agree on the bus type and on the Filter that AuthSyncAdapter.buildQuery returns. I still need to check that EventBusHolder.getBus() returns an Otto Bus and that isSyncEnabled exists on SyncChoicePage.

Tests should check several cases. A custom-import click on a page without sync enabled must do nothing. On the import page, the click must set customImport before onConnected runs, whether the client is already connected or not. When the listParents result comes before the metadata result, the stored ids must keep the parent folder id. A connection failure without a resolution must post ToggleEvent(false). A null current person must not throw. After onDestroy, an ActivityResult posted to the bus must no longer reach the fragment.